The gift centre does not page properly. After the first page, a search or a pull-to-refresh, scrolling to the end should load the next games exactly once. Today the page number handed back leaves callers asking for the wrong page, so games repeat or never arrive.

Today `UserRequest.giftCenter(keyword, type, page)` calls back with `(p, max, data)`, and for the first page `p` comes back as 1, the page just fetched. A caller that stores `p` and asks for it again on load-more gets page 1 a second time. A search or a pull resets to page 1, which makes this worse, because the counter never moves past what was already shown. I want `p` to mean the next page to ask for, so a first fetch reports 2. Keeping the "current page" meaning and having every caller add one would spread the arithmetic across screens, and it is easy to forget.

The list screens that consume `p` still need a look, so their load-more and reset paths use it directly. The game detail discussion list probably pages the same way and should show each discussion once. In the unit test I pin that the first unfiltered call returns 2 as `p` and 1 as `max`, with games 1, 2 and 4. Type 1 with the keyword 仙途 should still yield only game 4.